Many Robolectric tests, RewardsMenusTest among them, each call MenuConfigLoader.init(null) during setup. Without that call, menus and Gson parsing are not ready. Menu configuration should instead be set up once for every test by the test application, so individual tests no longer need this boilerplate.

Right now RewardsMenusTest's setup wires a TestBankServer, calls MenuConfigLoader.init(null), then touches core.EgyptConfig.getInstance(). The same init call is repeated across many other test classes. In a couple of them, ReplyModelParsingTest and LoanApplicationTrackingTest, the setup method named for Gson exists only to make this call. That points to the loader configuring shared state, probably including Gson, that every test depends on. Each new test has to remember the call, and a missing call surfaces as an odd parse or menu failure rather than a clear one.

I want the initialization to happen in one place. The plan is for the app.ScreenApplication test application to do it, so each test can drop its explicit call. Tests that currently run under a plain android.app.Application need to switch to app.ScreenApplication, or they lose the setup entirely. Ordering needs a look: here the init runs after the server lambda is set, and I need to confirm that running it earlier, at application creation, doesn't depend on server state or config. The existing RewardsMenusTest assertions should keep passing without the call, which shows the application-level init covers it.